The adapter for the casually-look car list still depends on the old third-party pull-to-refresh view, the old application class, and the old system utility class. The rest of the app is moving to the project's own SDK layer, a renamed application class, and renamed utilities. Until this adapter follows, it will not compile against the migrated activities that create it and hand it their refresh view. It must keep its current behaviour: half-star rating rounding, and falling back to the application's live coordinates when opening the detail screen without saved lng/lat preferences.

Right now the adapter holds an AbPullToRefreshView from the com.ab library, and its constructor takes one. Star ratings are computed with SystemUtil.parseDouble halved and then rounded through BigDecimal. The click handler builds an intent to DetailA and fills slngX and slatY from MyApplication's preference util. If no saved "lng" or "lat" preference exists, it falls back to MyApplication.getMYIntance().lon or lat. All three dependencies are going away or being renamed project-wide.

The activities that construct list adapters now declare their refresh view as PullToRefreshView from com.dalribex.sdk.view.pullview. This adapter's constructor signature has to match, or callers passing the new type break. The simplest correct move is a straight type and import swap: PullToRefreshView for the field and the constructor parameter, BJApplication for MyApplication, SystemUtils for SystemUtil. I'm not wrapping or adapting the old types. The other migrated files do the same mechanical rename, and a compatibility shim would keep the old library on the classpath for no gain.

The behaviour should stay identical, assuming the new classes keep the same method names. The other migrated files still call getPerferenceUtil().getNokeyString and getMYIntance() on BJApplication, so those exist. I still need to check that SystemUtils.parseDouble exists with the same semantics, especially how it treats a non-numeric star string, since the rounding depends on it. The BigDecimal rounding, the "id" extra, and the MobclickAgent usage stay untouched. Whatever caller passes the refresh view into CasuallyLookD probably needs the same type update. I should search for its constructor call sites, as well as any other remaining references to com.ab, MyApplication or SystemUtil in the adapter package.

A test should pin down that a star value of 7 still shows 3.5 and 9.3 shows 4.7. It should also check that the detail intent carries slngX and slatY from preferences when they are set, and falls back to the application coordinates otherwise. Beyond that, a clean build of the whole module is the main check that no caller still passes the old view type.